The scroll-position checks in this fragment, and in other screens that use the pull-to-refresh library, call a helper whose class and method names say nothing about their purpose. Readers cannot tell these checks mean "can this view still scroll up?". The calls should use the library's descriptive API names so intent is obvious, with no change in behaviour.

Right now isListAtTop in OddsTrendLotteryFragment asks in.srain.cube.views.ptr.b_2.a whether a view can scroll further up. It negates that result for rootView when stateLayout is not in state 0, and for mFeeLayout when that layout is visible. Otherwise it falls through to the LinearLayoutManager check on mLotteryRv. The logic is fine, but b_2.a tells a reader nothing. The same opaque names appear across many files: static calls in DkChatListFragment, NewsListFragment, HomeNewsFragment, BKRecommendFragment and MatchGuessFragment, and anonymous handler subclasses in RankListActivity, ProductOptionalActivity and PackWinActivity.

I am moving every call site to PtrDefaultHandler.canChildScrollUp, and for handler subclasses to checkCanDoRefresh, onRefreshBegin, refreshComplete and addPtrUIHandler. A local wrapper would only hide the problem. In this file only the two negated calls change, and the state and visibility branches stay as they are. Because other files change together with this one, the library class probably has to expose those names. That is worth confirming so that nothing still refers to the old names. A test should check that isListAtTop returns the same results as before in each state branch.